The click handling in MultiClickListener calls fragment and LiveData members by short names that say nothing, such as U(), S0(false, false) and k(...). This makes the audio-info, image-dialog dismiss and ticket-loading paths hard to read and review. They should use the standard, readable fragment and LiveData API names, and behaviour must not change.

Today onClick reaches the hosting activity through AudioPlayerFragment.U() and casts it to ResourcesActivity to show audio info. It closes ImageDialogFragment with S0(false, false). It pushes Resource2.Loading(null) into mutableTickets with k(...) before launching LoadTicketsCoroutine. These names are unclear. The same calls appear in the sibling listeners and view models, where U() pairs with activity, k with setValue, d() with value, and J0() with requireContext(). So I'm renaming them to those readable forms everywhere, not adding per-class wrappers.

The point that needs care is keeping semantics. activity is nullable, so the cast to ResourcesActivity should behave as before when the fragment is attached. dismiss() has to match S0(false, false), which is probably the non-state-loss, non-onSaveInstanceState path. setValue must still run on the main thread, and it must come before the coroutine so observers see Loading first. A test should check that ticking the box hides errorView and emits Loading before any result, and that unticking shows errorView.